The image export and PDF export tasks sit in a separate exporter class apart from the print controller. Saving, PDF export and printing should all be driven by the one print job controller, so callbacks report to a single owner and saved documents are still counted and announced correctly.

PdfWriteCallback holds an ImageExporter.PdfExportTask as its owner. When a bitmap arrives, it writes the PDF and, once writeTo and close succeed, it bumps task.owner.savedCount and calls task.owner.fileNotifier.notifySaved with the document Uri. Any exception is only logged and nothing is counted. Since the export tasks are moving into PrintJobController, this callback has to take PrintJobController.PdfExportTask in its field, its constructor and its local variable. BitmapSaveCallback, ProgressRunnable, ProgressTicker and SizeMeasureCallback change with it to point at the controller or its nested tasks.

The notifier call becomes addSavedImage, probably because that is the method the notifier offers to the new owner. I still need to check that it records the Uri the way notifySaved did. I am not reworking the callback's logic: the increment and the announcement stay after a successful write, and a failure still counts nothing. A test should pin down that each successful PDF write counts and announces exactly one saved entry, and that a thrown exception leaves both the count and the notifier unchanged.